The weather dialog always requests weather data from one fixed service address, so it cannot be pointed at another compatible server, such as a test or mock server. Separately, when a city search fails without an error message and the typed name has no comma, the dialog keeps retrying the same request without end. The address should be configurable, with today's service as the default, and a failed search should retry at most once.

Today getDataWeather builds one of three request URLs, by coordinates, by city name or by city id, and each starts with the same hard-coded service prefix. I plan to read the base address from sharedPreferences and fall back to the current address, so nothing changes for users who never set it. Only the part of each URL from "/data/2.5/weather" onward stays fixed. A base saved with a trailing slash would give a double slash, which probably still needs a look in whatever screen sets the value.

The endless retry sits in the Volley error handler. When error.getMessage() is null and cityFormatSearch is not null, it keeps only the text before the first comma and calls getDataWeather again. For a name with no comma, split(",")[0] returns the same string, so the identical request goes out again and fails the same way for as long as errors arrive without a message. Checking that cityFormatSearch contains a comma before retrying fixes this. After one retry the text has no comma left, so "city,country,extra" is cut to "city" once and then stops. A name that starts with a comma would be cut to an empty string and retried once, which is odd but does not loop. Tests should check that the URL uses the default and a custom base in all three branches, and that a failing search retries once for a comma-separated name and not at all for a plain name.